The settings page test taps the promotion row and then waits for the stub server to hold the "Activity" push switch on. The stub server is shared across tests, so an earlier test's app start can leave that switch already on. When that happens the tap turns it off and the test fails, or an earlier request can satisfy the check without the tap having done anything. The test should expect the tap to flip the switch from whatever state the page showed. It should pass only when the tap itself reached the server.

Today the test opens SettingFragment through ContentRoute, waits for the row whose text is the promotion title, and clicks it. It then waits until some entry of server.shop.pushSwitches has "Activity" equal to true. That assumes the switch starts off. StubServer.shared() is one instance for the whole run, and another test that starts the app probably touches the push profile. So the starting state is not fixed, and the tap is a toggle, not a "turn on".

I'll read the row's own CheckBox, found by ResourceIds.setting_item_checkbox, just before the click and keep it as wasOn. The expected server value is then !wasOn. I could reset the stub's pushSwitches before the test instead. But that reaches into shared state other tests may depend on, and it still wouldn't show the page agreeing with the server. Reading the checkbox ties the expectation to what the user sees.

Checking only the map value isn't enough. If the switch already holds the expected value from earlier traffic, the wait would pass without the tap doing anything. So I'll also record server.requests.size() before the click. The wait then takes a copy of the list, to avoid iterating while the server appends, and looks at the entries after that index for "POST /webapi/AppNotification/SetAPPPushProfileDataV2". The exact route string needs checking against what the stub logs. The index trick assumes requests only grow and are never cleared mid-test, which I should confirm.

The failure message should say whether the tap was expected to turn the switch on or off, and still dump the requests. The method name and class comment change from "turns on" to "flips". The imports needed are CheckBox, ResourceIds, ArrayList and List. The test then pins down two things: a POST to set the push profile follows the tap, and the stored Activity flag ends up opposite to the checkbox state shown before the tap.